The home page test still expects the fragment to have its own bottom bar, so it taps "培训" and counts two tab-switch events. The home page no longer carries that bar. The test should check only what the page still offers, which is the entrance tap, and the file's summary comment should say the same.

The test today hosts HomeFragment and waits for four items in rv_function. It registers an Events listener, taps "培训" and then "在线咨询", and expects two tab events carrying 2 and 3. The "培训" tap comes from the fragment's own bottom bar. That bar is no longer part of the home page, so the test cannot go on pinning it. The class comment also still lists "its own bottom bar".

I could point the "培训" tap at something else, but tab switching from a bottom bar probably belongs to the main screen's tests, if anywhere. Here I will drop that tap and rename the test to entrancesSwitchTheMainTab. It should assert exactly one event and that its value is 3, so a stray extra event still fails the test. The unregister stays in the finally block. I will also update the class doc to name the entrance taps. Other test files are moving onto ScreenTestBase at the same time, and this one already extends it.